The "mine" section's tests leave gaps. Nothing checks the rankings screen: the overall list showing rank, nickname, school, points and avatar, paging ten at a time with more rows loaded when the user scrolls to the bottom, the 日榜 tab ordering by today's points, and pull-to-refresh picking up new sign-ins. The share-app, invite-friend, fortune-mall and account-quit screens are never opened by anything, so a broken manifest entry or back button would go unnoticed. I want tests that pin this behaviour down so regressions surface.

The test class already drives most "mine" pages: changing the phone number, the big avatar, code confirmation, suggestions, system messages, app update and user management. It runs the screens through Robolectric against the app's HTTP layer and uses TestApp helpers such as waitFor and click. The ranking list and four screens with no entry point are not exercised at all. Since nothing in the app starts those four screens, a test is the only thing that will notice if one stops resolving or cannot be closed.

For the rankings I want the data to be deterministic. The seeded users look like 小明, 小红 and 小刚. Registering eight more through RegisterApis.registerUrl gives eleven ranked users, which is two pages at ten per page. Signing 小刚 (u_id 139) in through TaskApis.signInUrl gives him today's points. I then expect 小明 first overall with school 北京市第四中学 and 120 points, and 小刚 third with 35. On the daily tab I expect 小刚 first with 5 and 小明 next with 0. After 小红 (u_id 138) signs in and the list is pulled to refresh, 小红 should lead and 小刚 should drop to second, still with 5. I also check the first row's avatar by waiting for the bitmap's corner pixel to become 0xFF009CFF, so the image loading is covered too.

I could call the SwipeRefreshLayout listener or the list's scroll callback directly. That would skip the very thing I want to pin, which is that a real finger gesture triggers the load. So I feed real touch events through a small drag helper. It starts near the top or bottom edge depending on direction and moves in ten steps. It then holds still at the end for a moment before lifting, so the release carries no velocity and no fling muddies the outcome. Dragging the total list up by 1000 should reach the end and bring the count to 11. Dragging the daily page's refresh layout down by 400 should start a refresh. To switch tabs I click the second tab view inside the indicator and wait for the pager's current item to become 1, rather than setting the item directly.

One snag is the refresh. Robolectric finishes the spinner's move animation without calling View.onAnimationEnd, and SwipeRefreshLayout waits for that call before it reports the refresh. I call that protected method by reflection on the spinner child, which is what Android's drawing pass would do, and I explain why in a comment. To read rows I go through the adapter's getView instead of attached children, because not every row is laid out. The avatar is the exception: I read it from child 0, since the image loads into the attached view.

For the four orphan screens I loop over them. First I check that the package manager resolves the explicit intent, which catches a missing manifest entry. Then I start each screen. If it has an ll_back control I click it. If not, which is probably the share screen, I expect it to have launched an ACTION_CHOOSER and then press back. Either way the activity must end up finishing.

This needs new imports for the activities, APIs, ViewPager, MotionEvent and reflection, and EditText moves into alphabetical order. If the app's behaviour differs from what these assertions describe, the failures will show where to look.